The news feed view holders no longer agree on how they extend DataBindingViewHolder. Some pass a binding type as the generic argument, others a view model type, some pass two in different orders. TopHeadlinesNewsViewHolder is one of them, passing ItemTopHeadlinesSmallBinding. These declarations need to match the base class again, so the news module builds and every row type still binds and handles clicks as before.

TopHeadlinesNewsViewHolder declares `DataBindingViewHolder<ItemTopHeadlinesSmallBinding>` and uses `binding` as that concrete type. It reaches `topHeadlineCard` to resize it when both `itemTopHeadlinesWidth` and `itemTopHeadlinesHeight` are greater than zero, and `setTypeImageIcon` works inside `with(binding)`. It already overrides `bind(model: BaseViewModel)` and casts the model to MediaViewModel. So its only conflict is the type argument. Across the sibling holders that argument means something different each time: the binding, the model, or both in either order. I am making the base class non-generic and having every holder call it plainly with `(binding)`, rather than picking one meaning and rewriting the others around it.

Without the type argument, the inherited `binding` is probably a general data-binding type. `root` still works on it, but `topHeadlineCard` and the `with` block each need a cast to ItemTopHeadlinesSmallBinding. The cast should not fail, since this holder is constructed with that binding. Other holders need the same treatment, and some also need a `bind(BaseViewModel)` bridge. A test should bind a MediaViewModel and check that the card is resized only when both dimensions are positive, that the click handler receives that model, and that the correct type icon is chosen.